The fetal-monitoring tests cover pregnancy dates, fetal development and binding to a pregnant woman, but nothing past that. Two user journeys are untested. The first is changing the monitoring length in the associated settings screen and reaching the gravida edit screen from there. The second is connecting to the rented fetal monitor over Bluetooth. That connection should accept only the device whose name matches the rented monitor's number, and should refuse it when there is no active rental. I want tests that pin down this behaviour so regressions in the monitor flow are caught.

The test class drives the app through a host helper: `openBoundHub`, `click`, `host.settle`, `host.visibleTexts`. Existing tests stop at binding, for example the wrong-code case that checks the "验证码错误" toast and an empty `userId` on gravida G1001. Nothing covers what happens after the hub is bound. I add tests there, building on the same helpers instead of new scaffolding.

For the settings journey, I click `linlayout_settings` and expect `AssociatedSettingsActivity` showing "20分钟". Then I open `tf_monitoring_length`, pick item 2 in the dialog's `lv_reason` list and confirm with `bt_ok_reason`. After settling, `AppState.notifier.getMonitorLength()` should be 40 and "40分钟" should be visible. That checks both the stored value and the label. Clicking `tf_woman_info` should land on `BindPregnantWomanActivity` showing "解除绑定", which proves the edit entry reaches the bound-woman screen rather than a fresh bind.

The Bluetooth journey needs a shared prefix, so I write a `searchMonitor(deviceName)` helper. It opens the hub and clicks `tv_monitor`, expecting `BluetoothConnectionActivity` and the rented monitor number "LC-FHM-A1260017" from the server. It then registers a Robolectric `ShadowBluetoothDevice` with the given name in `host.bluetoothDevices` and clicks `iv_bluetooth` to search. The rule under test is matching on the last eight characters. "LCFHM_A1260017" ends in "A1260017", as does the server's number, even though the prefixes differ in punctuation. A full-string comparison would wrongly reject it, so this name is the case worth pinning. In the accepting case, `host.outside` has one entry, probably the request to turn Bluetooth on; I still need to confirm that. Tapping the list item then opens `MonitorActivity` with `AppState.channel` set to the device name.

For refusal, "LCFHM_B9990001" doesn't match. I expect the "未搜索到设备，请确认设备已开启" message, and tapping the item must leave me on `BluetoothConnectionActivity`. The second refusal path is the rental itself. I set `rentStatus` to 2 on rent R1001 in the backend store, then close the screen and re-enter through `tv_monitor`. The screen should say "未检测到胎心监护设备" instead of showing a number. Re-entering matters because the rent is probably fetched when the screen opens.

I also want a way to push monitor samples for follow-up tests on the monitor screen. `BluetoothService` keeps its socket private. I read the `socket` field by reflection and write to the shadow socket's input-stream feeder. I could add a test accessor to the service, but I'd rather not widen production API for tests. Each sample is four bytes in the decoder's expected layout: FHR, TOCO 20, AFM 5, and a flags byte 0x30 that carries battery level 3. The samples are written in one block and flushed. The service is obtained via `new AppHost().service(...)`, which I assume returns the running instance; that still needs a look.

New imports are the Bluetooth device and socket types, the three babyfun activities, `BluetoothService` and `ShadowBluetoothDevice`. Together these tests pin down several things: the default and chosen monitor length, the last-eight-character match, refusal of non-matching devices, and refusal when the rent is inactive.